The Koin definitions in the cart and checkout area resolve their dependencies through an opaque `b` method on the scope, so reading or maintaining them is hard. They should use Koin's documented `get` lookup, so the wiring reads as standard Koin. Behaviour should not change.

Today `ProfileDefinition` builds a `CartProductsUseCase` by calling `scope.b(SomeClass::class, null, null)` for each dependency. It fetches `CartEntityDao`, `CartSummaryDao` and `StoreSessionStore` this way, plus a `CartProductMapper` that gets wrapped in `ProductMappingFunction`. Each result is then cast. Where the name `b` comes from is unclear. The call shape, a class with a null qualifier and null parameters, looks like Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)`, so I'll switch to `get` with the same three arguments and keep the casts. Argument order and the constructor stay exactly as they are.

A local rename won't do. The same `b` pattern appears in the HomeScreen, Login, DeliveryTimesV31 and OrderHistory definitions, so every one of them moves to `get`. In the Login definition the `app.json.j_2` import gives way to `org.koin.core.qualifier.named`. I'd search the rest of the project for leftover `b(` lookups on a scope. A Koin module check or a startup test that resolves `CartProductsUseCase` would show that each dependency still resolves without a cast failure.